The repository dispatchers still implement the project's own callback and operator interfaces. So they can't be handed straight to RxJava operators, and Kotlin lambdas can't be passed as their targets. They should plug directly into RxJava chains and accept ordinary Kotlin function types, without adapter glue.

RepositoryCallDispatcher picks one static callback by caseIndex, which is fixed at construction and not range-checked. It stores a UnaryFunction target and implements operators.ValueConsumer and operators.ValueMapper. Because those are our own types, RxJava's subscribe and map can't take the dispatcher directly. Callers also have to wrap Kotlin lambdas in UnaryFunction. I'll make it implement io.reactivex.functions.Consumer<Object> and Function<Object, Object>, and type target as kotlin.jvm.functions.Function1<Object, Object>. A Kotlin (Any?) -> Any? lambda compiles to that type, so Java and Kotlin share one function type and no adapter is needed.

The sibling dispatchers (ActiveGames, FinishedGamesJoseki, MultiRepository, the last also taking Predicate) need the same treatment. The static callbacks in the repository companions and pollServerForNewRating$4 need to take the new target type. DispatchingHandler moves to RxJava's Function, and its apply parameter becomes non-null Any. Tests should check that every index from 0 to 29 hands the value to a plain lambda target, and that MultiRepositoryDispatcher.test returns the target's boolean.